In the in-app web page, tapping a phone link tries to place the call immediately, which can fail or surprise users. It should open the dialer with the number filled in instead. Also, after leaving a full-screen video, the video view stays on the page. It should go away.

In shouldOverrideUrlLoading, a "tel" URL builds an Intent with ACTION_CALL. That places the call directly, and probably needs the call permission. When it can't dial, the exception is swallowed and nothing happens. Switching to ACTION_DIAL only opens the dialer with the number, so the user confirms the call. The try/catch stays in place. The other MMWebActivity, the one that extends Activity, has the same tel branch and gets the same fix.

In onHideCustomView, the code resets the fullscreen flags and shows webView and topLayout again. It never detaches the custom view that onShowCustomView put into videoContainer, so that view keeps its parent. I'll call removeAllViews on videoContainer there, and on videoFrameLayout in the other activity. The tests should check two things. First, a tel: URL is handled and starts ACTION_DIAL with the same data string. Second, after hide, the video view has no parent and the webView is visible again.